ValueChannel.receive still points at the project-local CoroutineState marker type instead of the standard Kotlin coroutine intrinsics. The coroutine code is being moved onto the real kotlin and kotlinx types, and this class should follow so it no longer relies on the local placeholder.

Right now receive calls awaitValue with the continuation and returns whatever comes back. That is either the value or the suspension marker. It also assigns CoroutineState.COROUTINE_SUSPENDED to a local that is never read. The suspend lambdas such as OpenFilterSuspend and FavoritesObserverSuspend are switching to CoroutineSingletons, ResultKt.throwOnFailure and kotlinx CoroutineScope. This file is one of the places still tied to the local CoroutineState type, so it should use kotlin.coroutines.intrinsics.CoroutineSingletons too.

I could delete the unused local, but I'll keep it and only change its type and import, so this class matches the other converted coroutine code. Behaviour stays the same because the local is never used. Whether awaitValue in JobBase itself returns the CoroutineSingletons marker still needs a look, and so does whether any code still refers to CoroutineState. A test should check that receive returns the stored value once it completes. It should also check that it returns the suspension marker while no value is set, and that the comparison callers make against that marker still holds.